Right-clicking the first quest Ent does nothing: the Ent dialogue never opens from the creature itself, so players cannot reach the quest chain in play. Talking to the Ent should open its dialogue. From there the player should be able to step through the conversation and either stand aside, which closes it, or agree to join and start. Joining and starting should give the player one each of the Saruman, napadenie, Uruk and Warg quest items. Talking to the Ent again later should work the same way.

EntQuestOneEntity is a Monster. It overrides only the death hook, which runs EntQuestOneEntityDiesProcedure, and has no interaction handler. So nothing ever opens QuestEntBMenu, the first page of the dialogue. The screens test hides this gap: it starts the chain by calling QuestEntBButtonMessage.handleButtonAction directly with fixed coordinates, as if a button had been pressed, rather than starting from the creature.

I plan to override the entity's interaction method, m_6071_. When the interacting player is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider. The provider titles the screen "Ent Quest One" and builds QuestEntBMenu from a buffer holding the player's block position. The same position goes to the client through the extra-data writer, so both sides build the menu from the same data. On the client the method opens nothing and returns the sided-success result. The super call still runs afterwards. I would rather do this than add a separate use-item trigger or event subscriber, because the dialogue belongs to this one mob and a direct override keeps it together with its death behaviour.

The test should spawn ENT_QUEST_ONE, interact with it and assert that QuestEntBScreen is open. It then walks B to QuesrEntC to QuestEntD and takes "stand aside", which should close the screen. It should then interact with the same Ent a second time, so re-opening after a close is covered. On that pass it takes the "join" button on D and "start" on QuesEntE, asserts that no screen is open, and checks that the count of each of the four quest items is exactly one. That catches both a missing reward and a doubled one.